The peek animation on the "likes you" grid reports itself under a name that suggests the user started a peek tutorial. In fact, it only plays automatically on a grid card. Analytics should record that the peek animation was viewed, so the tracking data reflects what really happened.

Right now `animateHolder` in `LikesYouGridAdapter` calls `onPeekTutorialStarted()` from the mutual likes package before it shows the overlay and pass overlay and slides the item view sideways with a rotation. The name frames this as the start of a tutorial. What it really marks is that the user saw the peek animation. The tracking helper needs a name that says so, `trackPeekAnimationViewed`. I also expect the event it sends to carry that meaning.

The helper lives in the mutual likes package, so the rename and any change to the event name happen there, outside this adapter. Every other caller of the old function needs a look so that none still references it. In the adapter I only swap the import and the call, and the animation sequence stays as it is. A test should check that animating a holder fires the viewed event exactly once per animation.